The settings-parsing code in `Settings` has a trailing comment on every numeric `case` label. Each comment restates the label's value as a character escape, such as `'\002'`, `'\t'`, `'\n'`, `'\b'`, `'\f'` or `'\r'`. These comments add nothing to the switches over the index width and the value type tag, and they can mislead readers into thinking the tags are text characters. I want the labels left as plain integers so the parsing logic is easier to read and review. Behaviour must not change.

The parser reads a `partCount` and builds a key from `names` entries. It does this through a switch on `indexWidth`, reading unsigned shorts for case 2 and unsigned bytes for case 1. It then switches on a type byte from `readByte()`. Tags 1 to 3 become Integers read at increasing widths. Tags 4, 5, 9, 10 and default `continue`. Tag 6 is a string, 7 a byte array, 8 a short array, 11 a name lookup, 12 a Long and 13 a long array. Every one of these labels carries a comment that writes the integer as a char escape. So 9 reads as a tab, 10 as a newline, 8 as backspace, 12 as form feed and 13 as carriage return. The numbers are type tags, not characters, so the comments are noise and suggest a meaning the values don't have.

I'm only deleting the comments. I'm not replacing the magic numbers with named constants yet. That would be worthwhile, but it adds new identifiers and means choosing names for tags whose meaning I can only infer from how each branch reads its data. It also widens a change that is meant to be purely cosmetic. The label values, the fall-through grouping of 4, 5, 9, 10 and default into one `continue`, and the order of the cases all stay exactly as they are. That keeps the control flow identical, including the unusual placement of `default` in the middle of the switch.

No other code depends on comments, so nothing else has to change. A test isn't strictly needed for a comment-only edit. If one exists or is added, it should feed a serialized settings blob with each type tag through the parser, including a skipped tag such as 9. It should then check that the resulting key and value pairs are unchanged.